A test in ScreensTest calls Robolectric's shadow helper through its fully qualified name, while the rest of the file relies on static imports for its helpers. This makes the test harder to read and inconsistent. It should use the same concise, imported style, with no change in behavior.

In ScreensTest, the test that clicks btnBuyTicket gets the launched intent by calling org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity(), written out in full. The file already statically imports assertEquals and assertTrue from org.junit.Assert. I want shadowOf handled the same way, so the intent line becomes a short call.

The fix is a static import of org.robolectric.Shadows.shadowOf next to the existing Assert imports, and a plain shadowOf(activity) at the call site. A regular import of Shadows would still leave Shadows.shadowOf at every call, which is less consistent with how assertEquals is used. I'll check that no other class in the file defines a shadowOf method that would clash, and whether other calls in the file use the long form and should switch too. This is purely a readability change. The assertions on ACTION_VIEW and the tiwall data string stay exactly as they are, so the existing test still covers the behavior, and it should compile and pass unchanged.